The binding class RecyclerListBinding, and several sibling binding classes, point at a binding component and utility under a CacheScope package. They should rely on the standard androidx data binding library instead. The goal is that these classes compile and behave consistently against the one binding framework the rest of the code already uses, ViewDataBinding from androidx.databinding.

RecyclerListBinding already extends androidx's ViewDataBinding. Yet its static inflate and bind entry points read a default component through CacheScope.Binder.BindingComponent and the field BindingUtil.defaultComponent. Each of those three entry points stores that value in a local and then ignores it, passing null to the overload, as its own comment says. So the CacheScope dependency is the only real problem here. It ties the class to a separate, unclear package for no effect. The matching androidx types are DataBindingComponent and DataBindingUtil.getDefaultComponent(), which is a static getter rather than a field. I'll swap the two imports and the three local declarations. I'll keep the read-but-unused pattern and the null arguments as they are, so the overload each call resolves to stays the same.

The same swap has to happen in ItemCardBinding, ContentPanelBinding and BatteryBinding. BatteryBinding imports from CacheScope.binding rather than CacheScope.Binder. Several bases, such as TwoTextBinding, PlayerControlsBinding, ViewerPageBinding, ImageTextBinding, AdLog and ScreenHeaderBinding, extend various CacheScope DataBinderMapper classes. They should extend androidx.databinding.ViewDataBinding directly. A test should check that each inflate and bind overload still returns a binding for the right layout. It should also confirm that no remaining references to CacheScope binding types break the build; that still needs a project-wide look.